In the shortcut click handler, the branch that opens the non-cancelable dialog asks for a window feature by the bare number 1. It also keeps a local alias for the main activity that is used only once. Readers cannot tell what the number means. The branch should state its intent plainly, with behaviour unchanged.

Right now, case 7 of AppShortcutClickListener closes the popup and then copies MainActivity.instance into a local called act. That local is used only to build the Dialog. It then calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so the dialog already opens without a title bar. The code just doesn't say so. I want to name the constant and pass MainActivity.instance straight to the Dialog constructor. That means importing android.view.Window. The value passed is the same, so runtime behaviour is identical. setCancelable(false) and whatever follows stay as they are.

I'm not adding a helper or a shared dialog factory. This is one call site, and the related tidy-ups elsewhere also stick to inlining single-use locals and cleaning up imports. There is nothing new to test. At most, a check could confirm that the dialog still has no title and still can't be dismissed with back.